Feature-level lineage can't represent real data flows yet. A feature owns at most one feature map, and a feature has no record of which maps read it as a source. As a result, a column cannot be filled by several mappings, and it is impossible to trace downstream from a source. Feature maps should belong to their classifier map. A feature should be able to see every map it feeds and every map that fills it.

Today MIRFeature keeps a single destinationOfFeatureMap field, and addDestinationOfFeatureMap releases any previous map and sets itself as the map's parent. The feature owns its lineage, so a second mapping into the same column silently replaces the first. Nothing on the feature records the maps that use it as a source. MIRFeatureMap.addSourceFeature only adds to its own set. I'm changing ownership so that the classifier map adopts its feature maps, and the feature map's parent becomes the classifier map. The feature then only holds back-references: a set of maps it is a source of and a set of maps it is the destination of. The feature map keeps those sets in step itself. addSourceFeature adds to the feature's source set, and addDestinationFeature removes the map from the old destination's set before adding it to the new one. I keep getDestinationOfFeatureMap as a convenience returning the first of the destination set, or null, so existing readers keep working. addDestinationOfFeatureMap has to go, because a feature no longer owns maps. Its callers probably need to switch to the classifier map plus addDestinationFeature.

The sets are TreeSets, so ordering relies on the model objects' comparison, which presumably already works for the other sets. Getters return copies so callers can't bypass the two-way linking. The same restructuring applies to MIRClassifier and MIRClassifierMap. Tests should check that after addSourceFeature and addDestinationFeature both sides see each other. They should also check that re-targeting a destination clears the old feature's set, that two maps into one feature are both retained, and that getDestinationOfFeatureMap returns null when there is none.